Several callback classes, this one among them, guard their incoming argument with a null-check helper from a package that is not Kotlin's standard runtime. That helper takes the parameter name first and the value second, the reverse of the standard convention, so these checks look unlike every other Kotlin parameter check and are easy to misread. All such checks should use the standard Kotlin runtime helper, with the value first and the parameter name second. Each handler's behaviour must stay the same. This keeps the code consistent and makes it clear at a glance which value is being checked.

In CallbackAction2, several cases of the caseIndex switch check their argument before using it. Case 5 checks the SwipeToDismissBoxValue, cases 7, 14 and 20 check the SemanticsScope receiver, and case 10 checks the raw input. Each check goes through Intrinsics imported from c7, with the label string first and the value second. Other callback classes do the same thing. StateSetter and AccessibleLabel call c7.Intrinsics.g, and PlaybackSemanticsAction uses Checks.checkParameter. The need is consistency: one standard helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with its usual (value, name) order.

I could keep the c7 alias and only rename the calls, but that keeps a second null-check entry point alive for no gain. Switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments at each call is the smallest change. It also matches what I am doing in the other classes. There, c7.Intrinsics.c becomes Intrinsics.areEqual, so the whole c7 helper probably goes away once every caller is moved. Whether anything else still imports it needs a look.

Argument order is the real hazard. Where the checked value is a SemanticsScope or a SwipeToDismissBoxValue, putting it in the String slot would not compile, so the compiler catches a mistake. That does not hold for string values. In StateSetter, the checks on (String) obj and on id would compile either way round, and would quietly check the literal instead of the argument. Those calls need careful review. Nothing else in the handlers changes. Case 5 still returns a Boolean and runs the callback only on EndToStart. Case 10 still returns the callback's own result. The semantics cases keep their content descriptions and custom actions.

A test should pin down the check itself and the behaviour around it. Calling a handler such as case 7 or 14 with null should throw, and the message should name the parameter, for example "$this$semantics" or "it". Calling with a real value should behave exactly as before: the descriptions set, the custom actions added, and case 5's true result for EndToStart.